When the financial transaction token is rejected, the app opens Login, but the user can still press back and land on the payment screen. The old task should be cleared so that screen can't be reached again. Home and Result navigation throughout the app has the same back-stack problem.

In FinancialTransactionTokenCallback, a rejected token starts Login with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The comment says this clears the task so the user cannot navigate back into the payment screen. Android only honours FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so today it is probably ignored. CLEAR_TOP alone won't drop the payment activity, because Login is probably not already below it in the stack. Adding FLAG_ACTIVITY_NEW_TASK makes the code do what the comment claims. I prefer this over calling finish or finishAffinity by hand, because the flags already express the intent.

The same pair appears in many Home listeners, such as HomeClick and ProfileHomeClick, and in Result launches. Some of those use the literal 67141632, which is unclear to read. All of them get the same three named flags. A test should start from the payment screen, trigger a rejected token, press back from Login, and confirm the payment screen does not come back. The else branch, which re-enables the pay button, stays as it is.